When a flash-sale item is tapped in the mall list, the extras for the web activity are passed under hand-typed string keys. The non-flash-sale branch instead uses the detail screen's own key constants. The flash-sale path should use the key names the web activity itself defines, so the sender and the receiver cannot drift apart through a typo or a rename.

In the click handler, when `getMs_status()` is 1, the code fills a Bundle with literal keys: "share_url", "xsg_id", "url_path", "share_text", "goods_title" and "share_img". It then starts `ActiveWebActivity`. The else branch already keys its extras with `WineDetailActivity.G_ID`. The literals are the weak spot: nothing ties them to what `ActiveWebActivity` reads, so a mismatch fails silently with null or default extras. Since no other file changes, `ActiveWebActivity` probably already defines `SHARE_URL`, `G_ID`, `URL_PATH`, `SHARE_TEXT`, `GOODS_TITLE` and `SHARE_IMG`. I'll switch each put to those constants.

I'm only changing keys, not value types. The id stays a `putInt` here while the else branch passes a string, and I'll reword the comment so it no longer names "xsg_id". One thing needs checking: whether `ActiveWebActivity.G_ID` resolves to "xsg_id", and whether the activity reads it with `getInt`. If the value differs, the receiving code must agree with it. A test should launch the flash-sale path and assert that the started intent carries every extra under the activity's constants, with the id as an int.